MultiWebView still declares its display name and UI item location as getter functions, getName() and getUiItemLocation(). The SwitchHook base now exposes name and uiItemLocation as Kotlin properties, so this hook no longer fits the base contract. It needs to conform again so the module builds and the hook keeps showing its label and menu location.

Right now MultiWebView overrides getName() and getUiItemLocation(), and each builds its string with decode(encodedStrings, ...). Other hooks such as Mp3ToSilk and DisplayFriendInfo are moving to `override val name` and `override val uiItemLocation`, and TranslateToolBar already uses them, so the base class probably now has properties in place of those functions. The function overrides would then override nothing. I'll switch both to properties with custom getters that call the same decode with the same arguments. A getter keeps the current behaviour of decoding on every access. A stored val would decode once at object init instead, and I don't want that change of timing here.

The hookBefore import from the weixin util package isn't used in this file, so I'll drop it. Whether the dexFind path still needs anything from there is worth a quick look. A test should confirm that name and uiItemLocation return the same strings the old getters did.